The purchase callback in LifetimeSkuBilling starts its coroutines through DispatchersHolder.withDispatcher. Other classes use differently named DispatchersHolder methods for the same job. The billing code should start coroutines the same standard, predictable way as the rest of the codebase, without going through this inconsistent helper.

Right now the purchases-updated handler in LifetimeSkuBilling launches two coroutines with DispatchersHolder.withDispatcher(CoroutineScopes.main).launch. One is for the OK branch with a non-null purchase list. The other is for the ITEM_ALREADY_OWNED branch, code 7, which tolerates a null list. Sibling classes reach the same idea through getDispatcher, scopeOf and createScope. The helper's surface is inconsistent and unclear. I want plain kotlinx constructs, so I'll build the scope directly with CoroutineScope(CoroutineScopes.main). That keeps the same context argument and adds the kotlinx.coroutines.CoroutineScope import.

I'm not going to switch to some other shared scope field. That could change lifetime or cancellation. A fresh scope per callback probably behaves like the helper did, but I should check that. The branch logic, the purchaseState == 1 filtering and the callbacks stay unchanged. The other billing implementations and FaceDistributor get the same replacement. AboutUsAdapter moves to Dispatchers.Main directly. Tests should confirm that OK and already-owned results still build order lists and reach their callbacks, and that cancellation still calls onCancel.